Event query results lose the event from the first row of each resource. When a resource id shows up for the first time, the stored resource has no event attached. Only events from later rows with the same id end up on it. Every row's event should be attached, including the first, so that event listings are complete.

In the row loop of EventQuery, the resource definition builds an IResource from the name and metrics through toResource. The resource is then keyed by its unique id. If the id is already present, the row's resourceEvent is added to the stored ExUnoResource and the new metrics are discarded. If the id is new, the freshly built resource is put into the map as it is. Since the definition builds resources without events, the first row's event never gets attached. A resource seen only once therefore carries no event at all.

The smallest fix is to cast the new resource to ExUnoResource and add the event before storing it. That mirrors the existing branch and keeps the rule that the first row's metrics win. Building events into toResource itself would touch every definition, which is probably too broad a change. The cast assumes every definition returns an ExUnoResource, and the existing branch already relies on that. Whether all definitions satisfy it still needs a look.

A test should cover two cases. A single-row resource should have exactly one event. Two rows with the same id should give one resource with two events and the first row's metrics.